The Dagger factory classes don't match the dagger.internal runtime. They import `Provider` from packages like `provider`, `inject` and `app.inject` instead of javax.inject, and they call a `Preconditions.e` method. Every factory should use the standard `Provider` type and the proper null-check on `@Provides` results so the code compiles and behaves as Dagger expects.

In ChatMapperFactory, `provideChatMapper` passes the mapper built by `MapperModule.provideCallMapper(gson)` through `Preconditions.e`, and the class imports `provider.Provider`. The `Factory` interface it implements comes from dagger.internal, which works against javax.inject.Provider, so a Provider from some other package probably doesn't satisfy that contract. The short method name `e` is unclear. The method that rejects a null result from a `@Provides` method is `checkNotNullFromProvides`, so I'll call that by name and import javax.inject.Provider.

I could add a local adapter or alias for the odd Provider packages, but that keeps the wrong type around. Fixing each import is cleaner. The same two edits are needed in every sibling factory: StorageProviderFactory, GarvavoApiFactory, ProvidePromotionsApiFactory, the app.di6 classes, and probably more. Some of those use `inject.Provider` or `app.inject.Provider` rather than `provider.Provider`. A test should check that a null return from `provideCallMapper` throws a NullPointerException, and that a non-null mapper is returned unchanged.